The tutorial buy-success screen has two small readability problems. The tutorial state field starts from a bare 0 even though a named constant already exists for the initial state. The grid's layout manager is held in a variable with a cryptic two-letter name. Both make the screen harder to follow when someone maintains the tutorial flow. Behaviour must stay exactly the same.

Right now `mTutorialState` is initialised to the literal 0. `TUTORIAL_SUCCESS_INITIAL_STATE` is declared just above it with that same value, next to `TUTORIAL_HUH_WHAT_STATE` and `TUTORIAL_GOT_IT_STATE`. A reader has to cross-check that 0 means the initial state, and the link would quietly break if the constants were ever renumbered. Using the constant in the initialiser ties them together. The constants are instance fields declared before `mTutorialState`, so the initialiser can refer to `TUTORIAL_SUCCESS_INITIAL_STATE` without a forward-reference problem. Making the constants static is a broader change that I'll leave alone.

In the setup code the `StaggeredGridLayoutManager` is stored in `mg` and used only a few lines later, for `setGapStrategy` and `setLayoutManager`. I'll rename it to `layoutManager`, which says what it is. It is a local, so nothing outside the method is affected. The two-span vertical grid and `GAP_HANDLING_NONE` stay as they are. Neither edit changes runtime behaviour, so there is no new test to write. The existing tutorial flow should still start in the initial state, and the grid should lay out as before.